The alert snackbar does nothing when the presenter confirms an acknowledgement, though confirming should make the bar visible. Its bottom padding is also read through the unclear accessors `f().d`. It should clearly use the window's bottom system inset, so the bar stays above the navigation area.

AlertSnackbar wraps a ToastableView, which now declares itself a ContentViewCallback with empty animateContentIn and animateContentOut. The presenter expects the bar to respond to a confirmation, probably through an interface the class implements. From its comment, the intended response is simply to show the bar. So I am overriding confirm to call show() rather than adding any separate state. In the factory, once rootWindowInsets is non-null, the code converts it with WindowInsetsCompat.toWindowInsetsCompat(it, null) and takes the bottom padding from `f().d`. Those names say nothing about which inset they read.

The comment states the intent: replace only the bottom padding with the inset value. Reading systemWindowInsets.bottom says that directly. I prefer it over switching to a type-mask inset query, because that could subtly change which insets count. The rest stays as it is: left, top and right padding are kept, and nothing is adjusted when rootWindowInsets is null. Tests should check three things: confirm makes the bar shown, the layout's bottom padding equals the bottom system inset while the other sides are unchanged, and null insets leave the padding alone.